There is no single place in the operation business class (OperacaoRN) that deals with a sale or operation as a whole, meaning the header together with its items, payments, receipts, financings, TEF change records, supervisor controls and container movements. Callers have to go to each detail business class themselves, both to read an operation and to save one. That logic gets duplicated, and the foreign key back to the operation is easy to forget. I want the class to load, include, update and cancel a full operation in one call. I also want a lookup by filial, movement date, PDV, operation type, sequence and sub-sequence.

Today OperacaoRN only offers header-level work on Operacao, through inherited buscarPorId, incluir and alterar, plus a few queries such as getNumeroReplicacoesPendentes. The detail collections on Operacao are filled and saved elsewhere: itens, pagamentos, recebimentos, financiamentos, trocos, controleSupervisorPdvs and vasilhames. Each caller probably calls ItemRN, PagamentoRN and the other classes by hand. PagamentoRN already has buscarListaPorOperacao, and the other detail classes appear to offer similar list-by-operation lookups. So loading is mostly a matter of wiring those calls together.

For reading, I plan a carregarOperacao that returns early on a null operation or an id that Util.longNullOuZero rejects. Otherwise it fills each list from its detail class. Then a buscarOperacaoCompletaPorId can compose buscarPorId with it. I will not load controleSupervisorPdvs here, because I have not confirmed a list-by-operation lookup on ControleSupervisorPdvCommonRN. That needs a look before anyone relies on round-tripping that list. Items go through ItemRN.buscarListaPorIdOperacao with the flag true, which I take to mean the full item load. That meaning is worth checking.

For writing, the repetitive part is the same for every detail: set idOperacao, then insert if the id is null or zero, otherwise update. I could write seven nearly identical loops, but one generic helper keeps it in one place. It takes the list, the operation id, a BiConsumer that links the detail to the operation (the setIdOperacao method reference of each pojo), and the AbstractRegraNegocio for that type. For that to compile, each pojo has to extend AbstractPojo with getId and setId. Each detail RN also has to extend AbstractRegraNegocio<E, ?> with incluir returning the id and alterar throwing UnicoMensagemUsuarioException. I need to check every one of them, including TrocoTefRN, FinanciamentoOperacaoRN and OperacaoVasilhameRN. A null list is skipped rather than treated as empty. The helper only inserts and updates. Details removed from the list in memory are not deleted from the database, which callers must know.

incluirOperacaoCompleta calls incluir first. I assume incluir sets the generated id on the operation, because gravarDetalhes reads operacao.getId(). If it only returns the id, the children would get a null key, so this has to be confirmed. alterarOperacaoCompleta is alter plus details. gravarCancelamento just marks cancelado and alters the header. The details stay untouched, which I think is right because cancelled operations still keep their lines.

The new lookup delegates to getDao().buscarPor with codigoFilial, dataMovimento as a LocalDate, codigoPdv, tipoOperacao, sequencia and subSequencia. The DAO method has to exist with that exact signature. If the file does not already import LocalDate, it needs to. The new imports are AbstractPojo, the pojos, the pafecf types, AbstractRegraNegocio and BiConsumer. Alongside this, other RN classes such as PagamentoRN, ProdutoRN and HierarquiaGrupoProdutoRN are getting delegating methods, in the same spirit of routing callers through the business layer.

Tests should pin down several behaviours. Including a complete operation stamps the new operation id on every child and gives each new child an id. A second save updates children instead of duplicating them. Null lists are ignored. carregarOperacao leaves a null operation, or one with a zero id, unchanged. Cancelling sets cancelado and persists it. buscarPor returns the operation that matches all six keys.